The cleanup job that deletes expired events and trims the overflow does its database work through calls named f, l, J and U. Nobody reading the job can tell that these guard against running inside a suspending transaction and that they begin, commit and end one. The calls should say what they do, while the job behaves exactly as it does now.

In RemoveExpiredEventsTask both delete paths follow the same pattern. First comes database.f() as a guard. Then the compiled statement is acquired and the cutoff or overflow value is bound at parameter 1. After that, l() opens a transaction, the statement runs, and J() marks success before the span is set to OK. In the finally block, U() ends the transaction and finishes the span. These one-letter names hide the transaction contract. The comment in EventsDao has to explain that J marks success and U ends it in every case, and that shows the problem. I'm renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

This is a rename only. The order of calls stays the same, and so does the binding index. The finally block still ends the transaction when statement.f() throws, so there is no commit. I leave deleteExpired.a() and the statement's f/g alone because they belong to other types. The database class has to provide the new names. EventsDao also changes: c becomes assertNotMainThread and C becomes getOpenHelper. I should probably search the project for other callers of the old names. A test should check that a throwing delete leaves rows untouched and that a successful delete removes only rows older than the cutoff.